Opening, choosing and saving images leaves streams and database cursors open behind it. The existence check for the saved image, the orientation query on a picked photo, and the path where a picked file isn't an image all leak handles. Over repeated use this can wear down resources. They should be released every time.

In MainActivity, the startup check calls openFileInput(Def.imageF) only to see whether the file exists, then drops the stream it gets back. That stream never gets closed, so I'll chain close() onto the call. A missing file still throws FileNotFoundException before close() is reached, so the no-image branch keeps working. In the gallery result handler, the orientation cursor is moved to the first row and read, then abandoned. I'll close it right after the read, inside the same block. In the else branch, BitmapFactory has returned null for the picked stream and only a toast is shown. I'll close is there. Whether the success branch and the catch handler also close it still needs a look.

This way keeps the fix to plain close() calls at each spot and leaves the try/catch layout alone. Other files get similar cleanup: the camera release moves into finally, the writers close in finally, and ImageManager closes its cursor. edit2 closes its input stream and now rethrows after logging. That rethrow probably means the MainActivity callers that reach edit2 need checking. A useful test opens the screen with no saved image and then picks a non-image file. It should confirm the toast appears and nothing leaks, which StrictMode could probably flag.